When customer attributes are parsed from a JSON response, the "provider" value is read but then thrown away. Every resulting CustomerAttributes object therefore lacks the provider, even when the API sends one. Callers that need to know which provider the account belongs to get nothing useful. The parsed object should carry the provider value from the JSON, defaulting to 0 when it is missing.

The static parsing method in CustomerAttributes calls JSONObjectExt.toInt(jsonObject, "provider", 0) but never stores the result. The constructor it then calls takes createdAt through nationalityCode and has no provider parameter, so the value never reaches the object. I'm assuming the class already has a setProvider(int) setter and a matching field. I still need to confirm both exist, and that the field type is int, not Integer.

I'll keep the toInt result in a local variable, build the object with the existing constructor, call setProvider on it, and then return it. I could add another constructor argument instead, but that would change a long positional signature and every caller that uses it. The setter avoids touching those callers. The default of 0 stays, so a missing or non-integer "provider" still produces 0. A test should parse JSON with a provider value and check that the getter returns it. A second test should leave the key out and check that the getter returns 0.